The switch-with-text row binding still relies on the old view and text adapter helpers, which the rest of the app is moving away from. It also cannot be driven by the generic variable-id path: setting its title, subtitle or checked state through ViewDataBinding.setVariable is not handled. The base class now names the subtitle setter setDescription, so this binding has to match. The row should keep behaving as before: the container shown or hidden with checked, the subtitle in the upper text and the title in the count text.

Today executeBindings calls ViewAdapters.setShown on the container whenever the checked or everything bits (0xc) are dirty. It calls TextViewAdapter.setText to put the subtitle into titleText on 0xa and the title into countText on 0x9. The subtitle setter is an override named setSubtitle. The class has no setVariable override, so a caller that binds by variable id gets nothing. The sibling bindings are being moved to androidx's TextViewBindingAdapter and app.util.ViewUtils at the same time, and this one needs the same move.

I keep the dirty masks and the unusual field mapping exactly as they are, because the class comment documents them, and I swap only the helpers. ViewUtils.setVisibleOrGone replaces setShown. I still need to check that it really toggles between VISIBLE and GONE the way setShown did, and does not use INVISIBLE. The setter becomes setDescription but keeps writing mSubtitle and setting bit 0x2. For setVariable I map 171 to setTitle, 172 to setDescription and 190 to setChecked, and return false for any other id. These numbers must match the generated BR constants, and that still needs a look, since another binding treats 172 as its title. Casting to Boolean for checked will probably throw on a null value if setChecked takes a primitive.

Callers of setSubtitle elsewhere have to be renamed. A test should check three things. Each known id returns true and updates the right view after binding, and an unknown id returns false. titleText shows the subtitle and countText shows the title. The container becomes gone when checked is false.